The request methods in RequestContent, and the helpers they call in CommonBaseContent and AbstractBaseContent, name their string and byte parameters paramString1 through paramString4 and paramArrayOfByte. From a signature alone you cannot tell which string is part of the URL, which is an upload filename and which is a content type. That makes new calls easy to get wrong and reviews slow. The parameters should have names that say what each one carries, and the comments should use the same words. The requests that go out must stay exactly as they are now.

Every public method in RequestContent is a thin wrapper. It forwards its arguments to performPostRequest, performGetRequest, performDeleteRequest, performDownload, performMultipartRequest or performUpload, and each of those ends in mClientAdapter.performRequest. That call takes two leading strings, the parameters, a method type, headers, a byte body, a seventh string argument, a content type and a listener. Because the wrappers use positional names, a string's meaning only shows up after following it down two levels. The Javadoc on createFileMeta even has to say "the caller's paramString3", which means nothing without the signature next to it.

I am naming each value after the slot it lands in. The first two strings become api and subPath, since the comments already call them the URL strings. The seventh-argument string becomes postFilename, because only the multipart and upload paths fill it. A caller-chosen content type becomes postContentType, and the byte body becomes postData. I am leaving paramRequestParam, paramRequestProperty and paramResponseListener alone, because their types already say what they are and renaming them would only add noise.

I could rename only RequestContent. But then its wrappers would pass api and subPath into helpers that still say paramString1 and paramString2, and the confusion would just move one level down. So I am applying the same names across all three classes: the AbstractBaseContent methods (delete, get, JSON post, put) and the CommonBaseContent methods (download, multipart, post with a content type, upload). I am also updating the comments that quoted old names. The createFileMeta Javadoc now mentions postContentType. The inquire comment now says postFilename fills the multipart slot. The oPGAppRegister comment now says the caller picks the content type.

There are a few spots that need care. In inquire, the trailing string goes nowhere: performMultipartRequest is called with null in its last position, and that helper hardcodes multipart/form-data anyway. In upload, the byte array and the headers swap order between the wrapper and performUpload. In oPGAppRegister and createFileMeta, the content type must still reach the seven-argument overload and not the JSON one. None of these call sites should change which value lands where. I am only renaming identifiers, and I am not reordering arguments or touching any literal, such as the "1.3.1" version added in authenticate or "binary/octet-stream" in upload.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. That matters here because there are two performPostRequest overloads that differ only in the trailing content type. Anything that reads parameter names by reflection would notice the change, but that seems unlikely for these methods. It still needs a quick search to rule out.

A compile is the first check. The stronger guard is a test that mocks or captures mClientAdapter.performRequest and invokes each RequestContent method with distinct marker values. It should then assert what arrives at each position: createFileMeta and oPGAppRegister pass the caller's content type through, inquire passes its filename in the seventh position with multipart/form-data, upload passes its bytes as the body with "binary/octet-stream", download uses the octet-stream GET type, and authenticate adds the version parameter to the caller's object. That would catch any accidental swap introduced while renaming.